In the onboarding flow that comes from the personal details with proof of address, the residence address step (STG026) goes straight to the references screen. The shop's address is never asked for, so the proof carries only the residence address. After approval, the profile shows just one address. The residence step should be followed by a shop address step built on the same proof, and the references should then send both. The screen's heading should also say which address is being entered, because the two steps otherwise look the same.

Today AddressDetailsActivity fills in the proof of address when it gets "proof_of_address_data". For stage STG026 it sets residanceAddressRequest, and for any other stage it sets shopAddressRequest. In both cases it then starts the intent for STG028, which is the references. So a user coming from the personal details with STG026 never reaches a shop step, and shopAddressRequest stays empty. The layout gives no hint of whether the user is typing the residence or the shop address.

The smallest fix reuses the same activity. When the stage is STG026 and a proof is present, I store the residence address. Then I start AddressDetailsActivity again with stageCode "STG025" and carry the proof forward. The non-STG026 branch already stores the shop address and goes to STG028, so the second pass ends at the references with both addresses filled in. I build this intent directly rather than through AppUtils2.getIntentForStage, because I'm not sure what that helper maps STG025 to inside this onboarding chain. The path without a proof, which sends the address from this screen, stays as it is.

For the heading, I set the addressHeading TextView to residence_address when the stage is STG026 and to label_shop_address otherwise. Those string resources and that view id still need checking in the layout and resources. The onboarding test should check four things: that "Residence address" shows first, that Submit opens a second screen with stageCode STG025 and "Shop address", and that the references still come next. It should also check that the approved profile lists both typed addresses, "Flat 7, Sahakar Nagar" and "Shop 2, Karve Road".